ReportsClientTest starts the stub report server and points the app's debug settings at it with its own hand-written copy of the code the UI test driver already uses. This setup should exist in one place, so that the client test and the UI tests always start the stub and set the debug host the same way. Then a change to the stub setup cannot leave the copies out of step.

Right now ReportsClientTest's @Before builds a ReportServer from StubData.fromResource() on port 0 and starts it. It then writes the debug-mode flag and the debug host "127.0.0.1:" plus the server's port into the default shared preferences. AppDriver's constructor does exactly the same. Since I'm already pulling shared test setup into AppDriver (the filter broadcast receiver, openDashboard), the stub start belongs there too. I'll move it into a public static startStub() that returns the running server. The AppDriver constructor calls it, and the client test calls it without building a MainActivity. It has to be static because the client test doesn't want an activity.

AppDriver is package-private in com.daldara.visitintelligence. ReportsClientTest probably sits in a different package, so the class has to become public and the test has to import it. Once that's done, the test no longer needs its PreferenceManager, Prefs and StubData imports. The rest of the test stays the same: it still builds a PreferenceSessionStore on the Robolectric application and a ReportsClient over it, after the preferences are written. The commit() call keeps the write synchronous, so the client sees the host when it is created. The existing client tests running green against the stub is the check that this works.